The tests for the gadget, profile and hide-players menus each carry their own copy of the "find the entry with this display name in the open menu and click it" loop. I want one shared way to do this, so the copies cannot drift apart and new menu tests stay short.

Right now GadgetTest has a private klick(Player, String), ProfilTest's klick(String, int) repeats the same slot scan against Alice's inventory, and VersteckenTest inlines it too. Each walks the open inventory's slots, skips null items, compares the item meta's display name, and issues "click <name> <slot>" through konsole. They have already drifted a little. ProfilTest sends the wait in the same konsole call. VersteckenTest asserts the menu is closed inside the loop, and its failure message leaves out the inventory name. Since all three extend LobbyTest, I'll put a protected klicken(String name, String anzeige) there. It looks up the player by name with spieler, does the scan and click, and fails with the entry and inventory name if nothing matches.

Each caller keeps its own extra step afterwards: ProfilTest issues "wait ticks", VersteckenTest asserts no inventory is open. That way the helper does only the shared part. The Assert.fail, Inventory and ItemStack imports move into the base class and get dropped where they are no longer used. ProfilTest still needs ItemStack and VersteckenTest still needs Inventory. The existing tests should keep passing unchanged, which is the check here.